The repository builds movie stream URLs by reaching for the NativeConfig singleton directly, so the URL helper cannot be supplied by the dependency graph or swapped in tests. The repository should receive this API helper as a dependency, like its database and preferences.

Right now AppRepository is built from a context, a LocalRepository and UserCredentials, which it stores under several aliases. buildMovieStreamUrl, though, calls NativeConfig.getInstance() inline. That hidden global makes the repository's real dependencies unclear, and nothing that builds the object can control that part. I plan to add an api field of type NativeConfig and take it as a constructor argument between the local repository and the preferences. buildMovieStreamUrl then delegates to api.nativeBuildMovieStreamUrl. I'll also update the class comment so it names the API helper and native config rather than only the player_api URLs.

I could keep a fallback constructor that calls getInstance(), but that would leave two ways to wire the class. Instead, every caller passes the helper explicitly. The injection graph needs a provider that returns NativeConfig.getInstance(), and the repository factory needs to pass it through as a third argument. The existing AppRepositoryTest constructor call has to pass NativeConfig.getInstance() too. Any other call sites probably need the same update, and I still need to look for them. A test should check that buildMovieStreamUrl goes through the injected instance.